When opening a file item from the context menu fails, nothing happens and the user gets no feedback. The same goes for a failed undo, which only prints a stack trace. Both failures should tell the user the operation did not work, with the usual generic failure message.

Right now `openItem` wraps `val.open(activity, fileList)` and the other open path in a try block whose catch is empty, so any exception vanishes silently. `undo()` pops an `UndoManager.Undoable` and calls `handler.undo(activity)`, but its catch only calls `printStackTrace`, which the user never sees. The cause is simply that neither catch block reports anything. I'll route both through `ErrorHandler.showError`, wrapping the exception with `ShareException.fromThrowable`, the generic `R.string.error_option_fail` text and the code 3. That way these failures look like other reported errors, and I don't need a new message or a toast just for this case.

In undo I keep the stack trace for debugging and add the user-facing report after it. The early returns stay as they are: a null item in `openItem` and an empty undo stack still do nothing. I also need to update the doc comment on `openItem` and the inline comment in `undo`, because they describe the old silent behaviour. A test should force `open` and `undo` to throw and check that the error is shown exactly once, and that a null item or an empty undo stack shows nothing.